The search-and-add-friend tests are unreliable. Butterknife ignores a click until the main looper has run whatever the previous click posted, so work left over from one test can swallow clicks in the next. The "fresh search" check also exercises only two of the server's states, already friends and waiting. It should run a search that returns all three states, including a user who can still be added, and every test should leave the main looper idle.

Right now the last part of searchingAndAddingSendsARequestThatWaits types "1380000000" into et_search. It then waits until the list has two rows and asserts "已是好友" on row 0 and "等待通过" on row 1. The "添加好友" state is never checked, so a fresh search that mislabels an addable user still passes. I will search for "DD00000" instead, which probably matches every other user's DD number, and wait for three rows. Then I will assert the third row shows "添加好友". If that prefix matches a different number of users in the test data, the count has to change, so I need to check what the fake server holds.

The flakiness comes from Butterknife's debounce. It drops a click until the main looper has run the runnable the previous click posted. Under Robolectric that runnable can still be sitting in the queue when a test ends. I will add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling before each click would also work, but that clutters every test. Draining once at teardown keeps the tests readable and covers every test in the class. FriendsTest, LettersTest and the new TogetherTreeTest get the same teardown so all the friend-related suites behave alike. The test should pin down the request body and all three button labels after the fresh search.